The camera-result translation test can pass or fail depending on what earlier tests left in the shared card store. It checks that the translated card was saved by reading whatever card comes first, so leftover rows from other tests can hide a wrong save or a duplicate save. Each run should start from an empty store, and the test should confirm that exactly one card gets saved.

Right now the setup in ResultCameraTransActivityTest only starts the local TranslateServer. The assertion takes RealmHelper.getInstanceFromActivity(result).findAll(Card.class).first() and checks its front and back notes. If another test, or an earlier method in this class, has already written a card, first() may return that card instead of the one this screen saved. That row would then fail the test for no real reason. A double save would also slip through, because only the first row is looked at. I want each test to begin against a clean store. I'll call a shared helper in com.alvolor.me.Screens, freshStore, before the server starts. Putting the reset in a shared helper, rather than deleting rows by hand in this class, probably keeps it consistent with other screen tests. That helper still needs a look to confirm it really empties the card store. The reset may throw more than IOException, so the setup method will declare Exception.

In the test, I'll keep the query result as the collection type that findAll returns (dzg<?>, an unclear name). I'll assert its size is exactly 1, then cast the first element to Card and check "hello world" and "hola mundo" as before. The java.io.IOException import is no longer needed.